The chip lazy-list row builds its layout through helpers like ModifierMaterializer and Alignment2 that don't exist in the real Compose libraries, so the file doesn't resolve. It should use the real androidx.compose APIs so the row composes and builds again.

Today, each chip row in ChipItemsContent gets its measure policy from RememberHelper.remember(Arrangement.g, Alignment2.rowAlignment, composer, 6). It materializes Modifier through ModifierMaterializer.materialize(composer, Modifier). Neither ModifierMaterializer nor Alignment2 is a real Compose type, so these references probably don't resolve. The fix is to import androidx.compose.ui.materialize and call composer.materialize(Modifier). That is the Composer extension Compose itself uses when emitting layout nodes, and sibling files that change alongside this one use it the same way. The vertical alignment becomes androidx.compose.ui.Alignment.Top, which fits the default for a Row.

I'm leaving RememberHelper.remember and Arrangement.g alone for now. Other files switch to columnMeasurePolicy and rowMeasurePolicy through callValue, so those two still need a look, and a rowMeasurePolicy call may fit better later. The key hash, local map and node factory handling stay as they are. A test should check that a row with a chip and a remove button is emitted for every item, and that the chips are top-aligned.